The members injector for LabelFragment keeps its providers under names that do not match what they supply. The LabelPresenter provider is called labelModelProvider, and the LabelAdapter provider is called messageProvider. Anyone reading the injection code has to map "message" to the adapter and "labelModel" to the presenter in their head. That is confusing, especially since the comment in the file raises a real question about whether the presenter and adapter end up sharing a presenter. Please rename these so each provider's name matches the member it fills in. Behaviour should stay exactly the same.

Right now LabelFragmentMembersInjector holds three providers. One is for the child fragment injector, one is labelModelProvider typed Provider<LabelPresenter>, and one is messageProvider typed Provider<LabelAdapter>. injectMembers assigns instance.presenter from labelModelProvider.get() and instance.mLabelAdapter from messageProvider.get(). The names look like leftovers from some earlier model/message wiring. They no longer describe the types or the target fields. The nearby comment says each injection asks the providers again, so whether presenter and adapter share one presenter depends on how the providers are bound. Misleading names make that question harder to reason about.

I'll rename the fields, constructor parameters, create parameters and their uses together. labelModelProvider becomes presenterProvider, matching the presenter field. messageProvider becomes labelAdapterProvider, matching the adapter type. I'm leaving the field to inject as mLabelAdapter rather than renaming the fragment's fields, because that would reach into another class. The argument order of the constructor and of create stays fragment injector, presenter, adapter. Callers that pass providers positionally are unaffected, and the signatures keep the same types. The null assertions are kept one-for-one under the new names. The BaseFragmentInjector.injectChildFragmentInjector call stays untouched.

There is no behavioural edge case, since this is purely a rename inside one class. Callers of create and of the constructor probably pass arguments by position, but any reflective or named lookup elsewhere still needs a look. Existing injection tests should still pass unchanged. The tests that matter confirm that after injectMembers, presenter is what the LabelPresenter provider returned and mLabelAdapter is what the LabelAdapter provider returned. They should also confirm that a null provider still trips the assertions.